AutoBot is hard to read in a few places. The move method fetches the Hero singleton again and again into throwaway locals, even though it already holds a reference. Its start coordinate sits in a variable named as if it were a delta. The item-counting helper's parameter is called a type id, but it is compared against the template level. The constructor also has a redundant explicit super() call. The goal is clearer, equivalent code with no change in behaviour, so later work on movement and inventory logic is less error-prone.

Right now move(targetX, targetY) stores Hero.getInstance() in hero, sets hero.y, then reads hero.x into a variable named dx. That variable is really the starting x, not a difference. In each branch it then calls Hero.getInstance() again into locals h or hx just to adjust x by 24, by the remainder, or by the whole distance. Since every branch mutates the same singleton, all those fresh lookups can be replaced by the existing hero reference. I'll rename dx to startX so the comparison startX - targetX > 0 reads as "target is to the left." The sendMove calls still pass Hero.getInstance().x and .y. I'm leaving those untouched to keep the change narrow; they resolve to the same object.

One assumption is that getInstance returns the same instance for the whole call. That is what the existing code already relies on when it reads hero.x once and then mutates through other lookups. The step arithmetic stays the same: fullSteps is dist / 24, remainder is dist % 24, and there is a branch for dist < 24. So the sequence of positions sent to sendMove does not change. That includes the final unconditional sendMove after each branch.

countItemsOfType compares m.template.level == typeId, while the type itself is fixed at 18. The parameter is really a level, so I'll rename it to level. The method name stays, because it's private and other callers inside the class use it. The explicit super() in the constructor does nothing and can go. A characterization test should pin down the sequence of (x, y) pairs sent for targets left and right of the hero: distances below 24, exact multiples of 24, and distances with a remainder. It should also check the count returned for bags with mixed levels and null slots.